Two bugs in ship crash craters. When the block on a ship's leading face is missing, the crater does not start at the first solid block behind it, so a ship with a gap there takes little or no damage. Crashing into terrain can also damage the world: debris from destroyed ship blocks is spawned inside terrain and replaces blocks that should stay. The crater should start at the first solid ship block behind the leading face, and debris must leave existing world blocks untouched.

In `findRealContactPoint` I work in ship space on the leading face, which is the face the ship is moving toward. When the face block at that spot is not usable, I step up to 5 blocks along `deepDir` looking for a solid block. `deepDir` comes from `chooseDeepDir(localDir)`, which snaps the motion direction to an axis. But the leading face is already the outermost layer in the direction of motion, so stepping with the motion goes outward, away from the ship, and never reaches the blocks behind the face. Going inward means using the reversed direction, so I pass a negated copy of `localDir`. I copy it rather than negate in place because `localDir` is probably still used after this. I also fix the method comment so it says "reversed". A test should take a 1×7×1 ship, remove its bottom block, and drop it with a large enough budget. The six remaining blocks all lie within the 5-step reach of the lowest one, so all of them should go.

For debris, the effect code builds a `FallingBlockEntity` at the destroyed block's world position. I suspect that call puts its block state into the world at that position, so inside terrain it replaces real blocks. I will only spawn debris when the world block there is empty, checked with `m_60795_`, which I read as an air check. Particles are still spawned either way. A second test should embed a weak ship in a large unbreakable fill, crater it completely, and assert the fill's block count is unchanged.